The Robolectric UI tests can tap views and wait on screens, but they have no way to act out a pull-to-refresh. Screens that reload their data when the user drags the list down, such as the change-history list, therefore cannot be tested end to end. The screen helper should offer a simple way to pull a refresh layout down and let go, as a user would, so that a test can check the list reloads from the first page.

Today the screen helper can find views by their text, click them by walking up to a clickable parent, pass time and wait on conditions. There is nothing that drives a swipe gesture. For the change-history test I want a single call that takes the refresh layout and makes it refresh. The obvious shortcut is to call setRefreshing or the listener directly. That would skip the touch handling the user really goes through, and setRefreshing(true) does not fire the listener anyway. So I build the gesture from MotionEvents instead. I send a down event near the top at the horizontal centre, then ten move events that step down to the layout's full height, then an up event, and I pass a second so the spinner's animation can run.

The catch is that SwipeRefreshLayout starts the refresh from the spinner view's onAnimationEnd. Under Robolectric the animation plays but View.onAnimationEnd is never called, so the listener never fires. I handle this by walking the layout's children, finding the ImageView that is the spinner, and calling View's protected onAnimationEnd on it by reflection. Any ReflectiveOperationException gets wrapped in an AssertionError so the test fails loudly rather than hanging on a later waitFor.

The method casts to ViewGroup and assumes the layout has already been measured, because it uses getWidth and getHeight. Both hold for a refresh layout on a live screen. The test needs to scroll the list back to position 0 before pulling, or the child will take the drag. After that it should confirm the item count returns to 10 from 12 and the first row shows page-one data.